The group action handlers build their menu entries two different ways. Some use a dialog-style builder that dispatches a dialog action. Others use an action builder passed to a factory. This is inconsistent, so every handler, including the purpose-invite one, needs to produce the same kind of settings item through one shared factory contract. That keeps the menu uniform and easier to maintain.

Today GroupPurposeInviteHandler.handleAction takes an ActionFactory. When the group join state is MEMBER, the purpose differs from the first one found, and the A5A check is false, it builds a DialogBuilder. It sets a title, the GROUP_PURPOSE icon and an onClick of GroupDirectoryCallback, then calls callback.dispatch with a DialogAction. The sibling handlers are all moving to a single SettingsItemFactory, SettingsItemBuilder and SettingsItemSpec path that calls buildItem. This one has to follow, or it no longer matches the GroupActionHandler signature.

I keep the guard logic as it is, including the reference comparison of purpose against firstOrNull and the null returns. I change only the parameter type, the builder, the click field, the spec type and the factory call. The click hook on the new builder is called handler, not onClick, so GroupDirectoryCallback has to be assignable to that field's type, probably ClickAction, and that still needs checking. The interface and any callers that pass a factory need updating too. A test should pin down that a qualifying member group yields an item with the expected title, icon and handler, and that non-members and the guarded cases still return null.